On the verba transfer screen, if saving the movement fails, the screen correctly stays open, but the origin and destination balances it holds have already changed. When the user taps transfer again and the save succeeds, the amount comes off the origin and onto the destination twice. The balances sent back to the previous screen are then wrong, even though only one movement was stored. A failed attempt should leave both balances exactly as they were, so that a retry moves the amount only once.

Right now TransferirVerbaActivity builds the movement, calls mOrigem.debitaSaldo and mDestino.creditaSaldo with the amount, and only then asks MovimentacaoVerbaRep.getInstance().insert(movimentacao) whether the save worked. If insert reports failure, the activity skips the RESULT_OK branch and stays open, as intended. But the in-memory SaldoVerba objects have already been changed. These are the objects later put into the intent under RESULT_ORIGEM and RESULT_DESTINO, so every failed tap adds another debit and credit. A successful retry then returns balances that no longer match the single stored movement.

The smallest fix is to move the debit and credit inside the success branch, just before the balances go into the intent. That ties the in-memory change to the stored row. I considered undoing the change in an else branch, but that keeps a window where the objects are wrong, and it adds an extra path that could drift if the amount handling changes. Both calls still use valor.doubleValue(), the same value stored on the movement, so the returned balances and the movement row agree. I should update the comment above the insert to say the balances change only on success. I assume the repository turns a database error into a false return rather than throwing. The test depends on that, so it is worth checking in MovimentacaoVerbaRep.

In the existing RelatoriosMenuTest transfer scenario, I can force a failure with a BEFORE INSERT trigger on GUA_MOVIMENTACAOVERBA that raises ABORT. After tapping transfer, the activity must not be finishing. Then I drop the trigger and tap again. The activity should finish with RESULT_OK, and the SaldoVerba extras should show 70 for the origin and 50 for the destination, which reflects a single 30 transfer. The movement table should hold a single 30.00 row between representatives 7 and 8. The test needs imports for assertFalse and SaldoVerba.